On the community post search screen, the clear button next to the search field does nothing. The screen is only now being brought into the build, and the shared click listener has no handling for its click kind. Tapping clear should hide the keyboard, reset the search query held by the screen's view model, and empty the text field, so the user can start a new search.

ClickListener dispatches on a numeric kind. Kind 20 belongs to the search fragment's clear action, but it still sits in the pending copy of the listener, so in the live class it falls through to the default branch and nothing happens. The pending version casts target to MainContentBinding, calls ViewExtKt.hideKeyboard, and writes to fragment.getSearchViewModel().searchQuery through an unclear method named l. None of those fit the fragment as it now builds. The fragment binds CommunityPostsSearchFragmentBinding, which exposes editSearch, and hideKeyboard comes from UiExtensionsKt. So I am moving case 20 into the live listener and rewriting it against those types. I set the query through getViewModel().getSearchQuery().setValue(""). That accessor name still needs checking against the fragment's view model.

I keep the same order: hide the keyboard first, then clear the query, then call setText(null). I also update the range comments in both listener files to 12-19, 21, so 20 is no longer listed as pending. The call site that builds this listener has to pass the binding as target and the fragment as arg, or the casts fail. A test should tap clear after typing and then assert that the field is empty, the query is "", and the keyboard is hidden.